On the order screen, the five-level book stops updating once the live quotes start. The page gets its quote and its depth from two separate STOMP sockets, and when the quote side binds, the book's subscription on the other socket ends. The book should keep following the depth messages while trades arrive, so that tapping a row fills in a current price and not a stale one.

Today `bindClient` goes through every client the helper holds subscriptions on. For each one that is not the client being bound, it disposes all of that client's topic subscriptions and drops the client entirely. That fits the case where the helper moves from one connection to another. It breaks the order page, though, because the page keeps a depth socket open next to its quote socket. Binding to the quote client tears down the depth client's `/topic/stock...` subscription for the same stock. I could stop disposing other clients altogether, but then stale subscriptions on dead or replaced connections would leak. Instead I keep a topic only when its client is still connected, it starts with "/topic/stock" and it ends with "." plus the key. Everything else is disposed and removed topic by topic, and a client is dropped only once its map is empty. A disconnected client still loses everything. The doc comment needs to describe this exception.

The test should clear the price field on the order page and tap the book repeatedly. It should then require that a tap eventually yields a price different from the first one, and that the quoted trade has moved too, within a deadline.